The vehicle bill list fragment no longer compiles against its adapter. The adapter it uses has changed its method names, so the calls that empty the list and append a fetched page of bills break the build. The fragment needs to keep its current behaviour with the adapter's API as it is now: it clears the list on an empty search or an empty first page, and it appends rows for each non-empty page.

VehicleBaseBillFragment calls adapter.clearData() and adapter.addData(...). It does so in three places: the early return when the search input is empty, and the two response handlers that either append entity.getData() or, on an empty page, step pageNo back or clear the list. The adapter behind this fragment now exposes clear() and appendItems(...) in place of those methods. Other screens are being moved to their own adapters' names in the same way, for example clearOrders/appendOrders and clearItems/addItems. I only change the call sites. Adding back old-named wrappers on the adapter would hide the mismatch, and wrappers like that tend to stay around.

The control flow stays the same. In the empty-input branch, notifyDataSetChanged() is still called after the clear, and postBillCount(0, countBean) is still posted. In both handlers, the pageNo > 1 decrement, finishLoadMoreWithNoMoreData(), and the postBillCount with the total and aggregation are untouched. I still need to confirm that clear() and appendItems() actually notify the list, or that callers rely on notifyDataSetChanged() where it is needed. A test should check three things: an empty first page empties the list and shows no_more_data, an empty later page keeps the existing rows and decrements pageNo, and a non-empty page appends its rows.